The shared click listener no longer builds against the rest of the app. Other code has been reorganised: two item types now live in different packages, the agenda session model names its join link differently, the session screen's navigation arguments name the session id differently, and the booking screen looks up its views another way. As a result the listener fails to compile, which blocks the build. It should work as before: open a session's call link, log the attachment event with the right ids, and reposition the booking dropdown. Nothing else about its behaviour should change.

The listener dispatches on a case number and does different work per case. In the session-link case it reads the URL from an AgendaSessionDomainModel, asserts it is non-null and hands it to InjectorRegistry.openUrl. In the attachment case it casts the host to SessionDescriptionFragment, reads componentId and the session id from getNavArgs() and logs a "show_agenda_session_attachment" event before the download. In the booking case it shows the dropdown, finds the CoordinatorLayout root of BookingReservationFragment and attaches an OnboardingLayoutListener. Each of these reaches into code that has since been renamed or moved.

The cause is drift, not a logic fault. TormeTorFieldItem now lives in app.tormetor.item, and ContactItem lives in app.tickets. The session model exposes the call link as videoCallUrl, and the nav args expose sessionId. The booking fragment's view lookup is findFragmentViewById. I only retarget the references and keep the control flow, the null assertion and the event payload as they are. Bringing back the old names as aliases in the other classes would also fix the build, but it would leave two names for one thing.

Some access has to change too. SessionDescriptionFragment declares navArgs as a private delegated val, so this Java class cannot call getNavArgs(). That property has to become public. BookingReservationFragment's DEFAULT_INT is also being made public. It is probably needed from Java somewhere, but where it is used still needs a look. I also need to check that findFragmentViewById returns the view, so the CoordinatorLayout cast still holds.

For edge cases, the null behaviour stays: a session without a call link still throws at checkNotNull, and a view without a context still drops the click. Tests should check three things. Tapping the call icon opens exactly the session's videoCallUrl. The attachment event carries the component id and the sessionId from the nav args. Opening the booking dropdown attaches the layout listener to the root layout.